Visibility tracking on the guided Today screen misses groups. When one on-screen group is not visible enough, every group after it in the visible range goes unreported on that pass. That undercounts impressions for big tiles and carousels further down. Each sufficiently visible group should be reported, whatever comes before it.

The loop goes from firstVisible to lastVisible. It skips positions where layoutManager.findViewByPosition returns null, but it returns from the whole method as soon as isViewSufficientlyVisible fails for an item. The comment even says so: later groups are not reported on this pass. That is too strict. A partly clipped group at the top, or a short or odd-shaped one in the middle, blocks tracking for fully visible groups below it, such as BigTileViewGroup or HorizontalCarouselTileViewGroup. Nothing here requires the visible groups to be contiguous, so one failing item should not end the scan.

The fix is to treat a failing group the way a missing view is already treated: skip it with continue and keep checking the rest of the range. I also rewrite the comment to match. The per-group dispatch stays as it is. A test should lay out a range where an early item fails the threshold and a later one passes, then verify that trackBigTileVisible (or the carousel tracking) still fires for the later group and not for the failing one.